The hide methods in ComTimeWheelPopWindow pass a bare 8 to setVisibility on the hour, minute and second wheels. One comment even has to explain that 8 means View.GONE. Please make these calls state their intent by name, so readers don't have to decode the number. Behaviour must stay exactly as it is.

Three methods hide a wheel: mHourView, mMinuteView and mSecoundView. Each does so in its else branch, the path taken when PatchProxy.isSupport is false, by calling setVisibility(8). The hour method's comment spells out that 8 is View.GONE just to make the call readable. The fix is to pass View.GONE itself. The comment then drops its translation and keeps only the useful part: the wheel takes no space, getHour still reads it, and the colon stays until hidden through mHourMinuteColon. The minute and second comments already make no claim about the number, so they stay as they are.

I'm using the framework constant rather than a local constant for 8, because View.GONE is the standard name and has the same value, so behaviour can't shift. The class probably already imports android.view.View for the wheel fields, but I still need to check that. If it doesn't, the reference won't compile without the import. The PatchProxy dispatch branches and their numeric method ids stay untouched. A test only needs to confirm that each hide method still leaves its wheel with getVisibility() equal to View.GONE and leaves both colons' visibility unchanged.